In the info-screens test, the expected form titles live in a sparse array indexed by menu item number, padded with nulls for items the test never visits. This is awkward to read and easy to break when menu items change. The expected titles should pair plainly with the menu items they belong to.

Right now job11InfoScreensAndBack loops over the menu items 2, 3 and 6. It picks the expected title by using the item number as an index into a seven-slot array, and the slots at 0, 1, 4 and 5 are null only to line things up. The lookups line up, but the array looks like it covers every menu entry when it doesn't. If an item moves or a new one is checked, someone has to re-pad the nulls, and a wrong index quietly compares against null instead of failing clearly.

I'll use two parallel arrays of the same length, one with the items {2, 3, 6} and one with the titles "Game2play", "How2play" and "About". An index loop walks both and passes items[i] to menu and titles[i] to assertEquals. A map would also work, but two short arrays read most simply here. Nothing else in the loop changes: FIRE, waiting for a Form, going back via cmBack, and the checks that the intro shows with state 2.